Several request methods in the space presenter have parameter names that misdescribe the values callers pass and the values sent to the API. In `loadList`, the last recruit-list argument is called `identityStatus`, but it is really an account type. `followUser` names its first parameter `userId` when it holds a shop id, and it names its second `followState` when it holds the user id. `loadAdList` calls its arguments `shopId` and `adType` when they are a site id and an extra field. The names should say what the values are, with no change in behaviour, so that readers and callers stop passing the wrong things.

Right now `loadList` takes an int it calls `identityStatus` and passes it as the last positional argument to `getRecruitList`. `followUser(int userId, int followState)` sends `followState` as the second argument of `postFollowUser` and never uses `userId` at all. `loadAdList(shopId, cityId, adType)` passes its three strings straight to `getAdList`. In each case the name does not match what the value is, which is probably the meaning of the matching parameter on the service side. I should confirm that against the service interface. The worst case is `followUser`, where the name `followState` suggests a toggle flag, yet the value it carries is the id of the user being followed.

I am fixing this with renames only: `accountType` in `loadList`, `(shopId, userId)` in `followUser`, and `(siteId, cityId, ext)` in `loadAdList`. I am deliberately not reordering parameters or changing types. The positions and values that reach each service call stay exactly as they are. In `followUser` it is still the second parameter that goes to `postFollowUser`, so no caller needs to change and the requests on the wire are identical. Reordering to something like `(userId, shopId)` might read more naturally, but every call site would then have to swap its arguments, and any call I missed would silently send the wrong id. A rename carries no such risk.

Nothing else has to change in code. I will still look at the callers to check that the values they pass really are an account type, a shop id and then a user id, and a site id, so the new names are true and not merely different. A test should pin down that each method forwards the same arguments in the same positions to `getRecruitList`, `postFollowUser` and `getAdList` as before, with the second `followUser` argument landing in `postFollowUser`.